The kind codes for keycode features are hard to follow. The merging code compares against bare numbers 1 to 7, and the named kind and scope constants in the table have names unrelated to what they mean. I want every kind and scope to carry a name that says what it does, and every use to refer to it by that name. Behaviour must not change.

When the collection merges features, kinds 1, 6 and 7 only record the property name and are skipped. Kind 3 takes the maximum and kind 4 the minimum. Kind 2 adds the values, but if either side is Integer.MAX_VALUE the result stays at Integer.MAX_VALUE. Kind 5 ORs the bits, and any other kind throws InvalidKeycode. All of this is written as literals. The table does name the values, but as KIND_INT, KIND_DO, KIND_NEW and so on, and the scopes as SCOPE_FOR, SCOPE_CASE and SCOPE_DEFAULT. None of those names say anything. The decoder has the same mix: it uses KIND_DO for the all-ones case and a bare 6 for dates.

I'll rename the constants in place to match their use: info, sum, max, min, or, date and if for the kinds, and none, max and min for the limits. Adding meaningful aliases next to the old names would leave two names per value, and the table comment already warns that scope values reuse 1 to 3, so the names are the only way to tell the two sets apart. The numbers stay exactly as they are, so no stored entry changes meaning, and 0 still matches no kind. The decoder and the entry builder switch to the new names in the same step. Any other use of the old names still needs a look. Tests should pin down one thing per kind: the sum saturates, max, min and or combine correctly, the info, date and if kinds are only recorded, and an unknown kind throws.